Pull-to-refresh and load-more on the favourited-courses list misbehave when a request fails. A failed refresh still empties or replaces the list and resets the page to 1. A failed load-more still advances the page counter, so the next attempt skips a page, and the user gets no sign that anything went wrong. At the end of the list, "已无更多数据" can also be shown twice, and one of those calls comes from the background fetch. A failed request should leave the list and paging as they were and show "加载失败". The end-of-list message should appear once.

Today both tasks change state before they know whether the request worked. In the refresh task, get() sets cur_page to 1 before posting. update() then always clears list, adds rsrList, and rebuilds the adapter. If the post or the parsing throws, the exception is printed and swallowed, and update() still replaces what the user had with whatever rsrList holds. In the load-more task, get() increments cur_page first. update() decides what to do only from cur_page <= last_page, so a failed fetch looks like success: stale or empty data is appended, the selection jumps, and the page that failed is skipped for good. Past the last page, get() disables load-more and shows the toast itself, and then update() does the same again. get() probably runs off the UI thread, so those view and toast calls are in the wrong place as well.

The root problem is that update() cannot tell "fetched" apart from "attempted". I will give each listener a private loaded flag. It is set only at the end of the success path, after the rows are parsed into rsrList. In the same place I commit the page: cur_page = 1 for refresh, and cur_page = next_page for load-more. next_page is a local that get() computes and uses for both the request parameter and the next_page <= last_page check. I prefer this to the pattern of decrementing cur_page in the catch block. A response that does not reach the success branch does not throw, so undoing the counter in the catch would miss that case, while a flag set only on real success covers it. Because the flag is per task, it needs no reset.

In update() for refresh, if loaded is false I finish the header animation, show "加载失败", and return without touching list or the adapter. For load-more there are three branches. If loaded is true I append and select as before, and since cur_page now holds the new page, (cur_page - 1) * per_page keeps pointing at its first row. Else, if cur_page >= last_page, I finish the footer, disable load-more, and show "已无更多数据". Otherwise I finish the footer, show "加载失败", and leave load-more enabled so the user can retry. The duplicate end-of-list handling in get() goes away, which leaves UI work only in update().

One edge case: a request to the last page that fails leaves cur_page below last_page, so it counts as a failure and not as the end, which is correct. I still need to check where rsrList is cleared between runs. If it is not cleared, a successful load could append rows twice, but that concerns success and not this fix. The same end-of-list duplication appears in MessageFragment and WoTiJiaoZhuanZhenFragment, so those should get matching treatment.

Tests should cover these cases. A refresh whose post throws leaves list contents and cur_page unchanged, finishes the header, and toasts "加载失败". A load-more failure leaves cur_page unchanged, keeps load-more enabled, and a retry then requests the same page number. Loading beyond last_page sends no request, disables load-more, and shows "已无更多数据" exactly once. A successful load-more advances cur_page by exactly one and appends the new rows.